QuestionCategory exposes its entries through the in-house `enumentries.EnumEntryList` type, built with `EnumEntriesKt.from`. This differs from how other enums expose entries. It should return the standard `kotlin.enums.EnumEntries` so callers get one uniform entries type and the custom list can go.

Right now QuestionCategory builds a static `entries` field once from values(), in declaration order, through `EnumEntriesKt.from`. That gives an `EnumEntryList` from the `enumentries` package, and `getEntries()` hands that type to every caller. The public signature therefore ties callers to our own list type rather than the standard one. I'll switch the field and the getter to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the same one-time construction and declaration order, so only the type changes. Wrapping the custom list or adding a converter would leave two entry types alive, so I'd rather not do that.

Because `getEntries()` changes its return type, every caller that stores or passes the result as `EnumEntryList` probably needs updating, along with any other enums that use the same pattern. Then I need to check whether the `enumentries` package can be deleted. The question-type mapping, where LINEUP maps to QuizTypeV2.ROSTER, stays as it is. A test should confirm that `getEntries()` equals `values()` element by element and in order, and that it returns the same instance on every call.